Moving between section pages (Next, Back, or jumping to a toolkit page) leaves the previous page in the frame container. Each tap adds the new page over the old one, so pages pile up. Only the page the user navigated to should stay in the container after a tap. Otherwise old pages accumulate, wasting memory and keeping stale screens underneath the visible one.

Today each click handler in BoldResponseFragment and the toolkit, skill and resource pages builds a transaction that removes only the fragment this instance added on an earlier tap. It then adds a new page to my_frame_container. The page that hosts the button was added by some other page's handler, so nothing removes it. Every navigation therefore stacks another page in the container. Switching the add to a replace on the same container fixes this without tracking anything across pages, because the replace takes out whatever is in the container, the current page included. I keep the existing remove of the stored fragment. It is harmless before a replace, and the custom animation still applies only to operations queued after setCustomAnimations, so the replace is animated and the remove is not. The comments need to say replace instead of add. The stored position counter logic is untouched.

The same edit applies to every page that navigates into my_frame_container. Other handlers probably need a look too. The shared test helper assertPage should also check that the container holds exactly one child after each tap.